The FAB field in FabListBinding6 is called `addButton`. That is a generic name that does not say what the button does on this screen, which is raising a complaint. The field should be named `floatingRaiseComplain` so code using the binding reads clearly and matches the naming used in the related binding classes.

FabListBinding6 extends ViewDataBinding and holds a final FloatingActionButton named `addButton`. It is declared as a field, taken as a constructor parameter and assigned in the constructor. The other bindings in this group, such as FabListBinding5's FAB, MainDrawerBinding's FAB and FloatingMenuBinding's views, are getting purpose-specific names. This one should follow them as `floatingRaiseComplain`. That name probably needs to match the view id in the layout, so the generated accessors line up with the layout.

The rename has to be the same in all three places: the field, the constructor parameter and the assignment. Otherwise the final field is never assigned and the class fails to compile. The other parameters (emptyState, loadMore, searchBar, toolbarLayout) and their order stay as they are. Callers that read `addButton`, and the concrete subclass that passes it to this constructor, still need a look and must move to the new name. A compile of the module plus a quick check that the FAB's click handler still fires is enough to confirm this.